On the stop-project screen, if the status "2" is chosen and the stop-reason list appears, confirming without picking a reason crashes or sends a bad request. Submitting without a reason should work, with no content_desc sent, so the server keeps its default reason.

When the user confirms, the code reads the chosen show status through adapterName.getCheckedIndex(). It sets effective_time only for status "0". Whenever listView.isShown(), it then sets state from data.dataset.getStop().get(adapter.getCheckedIndex()). The list is visible only when onItemClick allows it, which is for status "2". Nothing forces the user to tap a reason, though. The adapter's checked index is probably -1 until something is selected, so the get(-1) call throws and the confirm action dies.

I'm keeping the visibility condition and also requiring adapter.getCheckedIndex() != -1. With no reason picked, state keeps its earlier value. Per the intent, no content_desc then goes out and the server uses its default reason. Whether Request_ChangeStop actually leaves the field out when state has that value still needs a look. A test should confirm with status "2" and no reason chosen, and expect no exception and no reason in the request. A second test with a reason chosen should still send that reason.